The shared coroutine scope in the payment POS core module is built with a redundant explicit cast of `Dispatchers.getDefault()` to `CoroutineContext`, plus an import that exists only for that cast. This adds noise to a small file. It should be tidied while the scope's behaviour stays exactly the same.

`AppScopeKt` holds one library-wide `CoroutineScope`, created by passing `Dispatchers.getDefault()` to `CoroutineScopeKt.CoroutineScope`. It is exposed through `getScope()`. The argument is cast to `kotlin.coroutines.CoroutineContext`, and that cast is the only reason `CoroutineContext` is imported. The default dispatcher is already a `CoroutineContext` (a `CoroutineDispatcher` is a context element), so the cast changes nothing at compile time or at runtime. I can drop the cast and the import together, leaving the imports for `CoroutineScope`, `CoroutineScopeKt` and `Dispatchers`.

The scope keeps the same dispatcher, and the doc comment saying work runs on the default background dispatcher stays accurate. No other files are changing alongside this one, and an import only applies to its own file, so none of them could depend on this import. No test is needed for the behaviour. A build check, or at most a test that `getScope()` returns a non-null scope, would cover it.